The model type behind page elements is called `Element2`, and `Binder3` elsewhere. These names don't say what the types are and read like leftover versions. Rename them to `Element` and `BinderItem` across the codebase so callers, callbacks and listeners use clear names. Behaviour must not change.

Today `AssignSignatureCallback` keeps a `CreateSignatureCallback`, an `Element2` and a `SignatureElement`, and takes all three in its constructor. `Element2` is a model type under `app.model`, and `SignatureElement` extends it. It is also used by `SignElementCallback`, `CreateSignatureCallback` (as its `ResultListener` type argument), the page presenters' board and user listeners, `PageControl`, `SignTextBox`, and Kotlin code such as `FormTemplates` and `SignatureFinishFragment`. The name `Element2` is unclear. I'm renaming the class to `Element` rather than adding a typealias or a subclass, so there is only one name to keep track of.

In this file the work is only the import, the constructor parameter and the field type. The wider rename has to reach every reference, including Kotlin files and doc comments. `Binder3` becomes `BinderItem` in the same pass. Nothing should change at runtime, so a full compile of both Java and Kotlin is the main check, together with the existing signature-flow tests.